The gray bar that many screens include should no longer have its own dedicated binding class. Every screen that includes it, such as the radio group screen, should treat the include as the shared empty binding. Screens must keep compiling and keep their included bar registered as a child, so it is still rebound.

Right now RadioGroupBinding2 declares grayBar as a nullable GrayBarBinding. The constructor casts bindings[3] to that type and passes it to setContainedBinding, and then invalidateAll runs. The gray bar layout probably has no variables or expressions of its own. A separate class for it adds nothing, so the include can be typed as EmptyBinding. I could keep a thin GrayBarBinding subclass so the old name still works, but every user stores the reference and registers it as contained, and some also have invalidateAll call into it, so a plain type swap is simpler.

The cast has to match the binding that actually sits at bindings[3]. That depends on the layout mapping in sIncludes, which I still need to check, or the cast fails at construction. The field stays nullable. The same swap is needed in every binding that includes the bar: NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarRadioBinding and the others. Any code that reads grayBar expecting GrayBarBinding members needs a look. A test should inflate each screen and assert that the include is an EmptyBinding and is registered as contained.